The menu screens and forms pass bare integers such as 3, 4, 8 and 2 as list types, choice types, command types and text-field constraints. Nobody can tell what these numbers mean without looking up the MIDP specification. The calls should name the intended MIDP constants, so the code reads clearly and is safer to edit.

Right now the OneWayServicesMenu constructor calls the ListScreen super constructor with the literal 3 as the list type. In MIDP, 3 is the value of List.IMPLICIT, which is the behaviour a menu wants: selecting a row fires the select command. So nothing is broken. The problem is that the intent is hidden. I will pass List.IMPLICIT and import javax.microedition.lcdui.List. Behaviour stays identical because the constant has the same value.

The same magic numbers appear elsewhere. CardServicesMenu, AccountsMenu, OtherServicesMenu and SmsNumberList also pass 3 for their list type. ChoiceList calls pass 4, which is Choice.POPUP. Command type 8 is Command.ITEM, and text-field constraint 2 is TextField.NUMERIC. I will fix all of them together so the codebase is consistent. I will not define project-local constants, because the platform ones already exist and say exactly what is meant. No test is needed beyond confirming that the project compiles and that menu selection still works as before.